The Javadoc in the generated binding classes points to a method called b(). That method name is not clear to anyone reading these classes. The comments should name the binding pass that readers know, executeBindings(), so the notes on dirty-bit masks and listener handling can be checked against real code.

In IncludeSelfTopBinding, two comments refer to b(). The first sits on invalidateAll() and says 0x40 is in every mask, so the next pass reloads the user and rewrites all views. The second sits on SelfTopClickListener and says that returning null for a null handler lets that pass remove the listener rather than install one that would dereference null. The reasoning in both comments is right. Only the method name is a puzzle. The pass they describe is the standard executeBindings() of ViewDataBinding. I'm renaming the reference in the text and leaving the wording and code as they are, so behaviour stays exactly the same.

The same stale name shows up in sibling bindings: IncludeTableViewItemBinding, IncludeSettingsItemBinding, ChatNameBinding and IncludeSelfItemBinding. Those get the same edit, including the inline comment in hasPendingBindings. I'll also search the project for any other remaining b() mentions. Since only comments change, no test is needed. A build that compiles is enough.